When the list marked as current has lost its saved file, starting the app does not fall back to another existing list. It opens a fresh default list instead, even though the user's other lists are still there. Start-up should open one of the surviving lists, show it, and remember it as current.

In SettingsHelper, the fallback path runs when the current list cannot be loaded. It walks the loaded lists and calls setCurrentShoppingList on the first non-null one, then breaks. After that loop it unconditionally assigns createDefaultShoppingList to currentList. So the surviving list is written to prefs but never returned, and a default list is made on top of it. The fix is to keep the found list in currentList inside the loop and create the default only when currentList is still null. That keeps the default as the real last resort for when no list loads at all. I would rather not restructure the lookup more broadly.

The test I'm adding to ListsDrawerTest seeds "Weekly" and "Party", orders them, and makes Party current. It then deletes Party's .dat file under shoppingLists and starts the activity. It pins down three things: the action bar title is "Weekly", CURRENT_SHOPPING_LIST_ID now holds Weekly's id, and Weekly stays in the order returned by getShoppingListsOrder.